Test method names across the suite begin with short coded prefixes such as g1_, g2_, n6_, p6_ or r1_. In the program screen tests, for example, the names read like g1_programShowsEveryKindOfItem. These codes mean nothing to someone reading a test report or browsing the tests, and they clutter every name. Each test name should read only as the behaviour it checks, with no prefix. The tests themselves and the behaviour they check should stay exactly as they are, so that reports stay readable and new tests don't copy the coded style.

In the program fragment tests, every test method name starts with a code. Most start with g1_, and the calendar link test starts with g2_. After the code comes a descriptive camel-case phrase, such as categoryFilterHidesItsItemsUntilFullProgramIsChosen or pastMatchesWithoutFinalResultAreFlagged. The descriptive part already says everything a reader needs. The prefix adds a grouping whose meaning isn't recorded anywhere near the tests. The same pattern appears elsewhere: n-codes in the home cards, push, favourites and pass tests, g19_ and g20_ in the volunteering tests, p6_ in the transfers test, and r1_ and r2_ in the ranking tests.

I'll drop the prefix and keep the rest of each name unchanged. I won't rename the tests more broadly, because the phrases are already good and changing them would mean re-reviewing what each one claims. I also won't replace the codes with another ordering scheme. I don't believe JUnit runs these in name order, since no @FixMethodOrder annotation appears on these classes, though that's worth a quick check in the base classes. If ordering did depend on names, removing the prefixes could reorder the tests. These tests each set up their own served responses and open a fresh screen, so they probably don't depend on each other.

One edge case is a collision. Stripping two different prefixes in the same class could leave two methods with the same name. In this class the stripped names are all distinct, and the same holds in the other classes I'm touching. I also need to search for anything that refers to the old names as strings. That includes test filters in build configuration, CI scripts, or documentation that lists test IDs, and those would need updating too. The annotations stay on each method, including @Test and the @GraphicsMode on the ranking tests, and so do the bodies and the throws clauses.

No new test is needed, because this is a naming change only. The check is that the suite compiles and runs with the same number of tests as before, and that all of them still pass. A final search for the old pattern of a letter, digits and an underscore at the start of test method names should turn up nothing, so no coded names remain in any test class.